List item bindings across the app, such as the nested level-2 and level-3 lists in the book category item, identify the item layout variable by the hard-coded number 8. That id is assigned by the data-binding generator and can shift whenever a layout variable is added or renamed, silently breaking every list. Bindings should refer to the variable by its name so they stay correct.

BookCategoryItemVM builds level2ItemBinding and level3ItemBinding with ItemBinding.of(8, layout). The 8 is whatever id the generated BR class happens to give the viewModel variable today. Two nearby comments even say that 8 is the list item's variable id. Nothing ties that number to the name. If a variable is added to any layout in the module, ids are reassigned. Each row would then bind the item VM to the wrong variable, or to none, with no compile error. The fix is to import the app's generated BR class and pass BR.viewModel instead. The compiler then tracks the id for us.

I prefer this to defining a local constant holding 8, because a constant still drifts from the generated value. The same literal appears in many view models: ZLXTestPaperFragmentVM, TaskGroupItemVM, BookDetailGroupVM, NoticeListFragmentVM, ClassFragmentVM, TaskFragmentVM and others. They should all change together, and I'll search for any remaining `ItemBinding.of(8`. Each item layout probably declares a variable named viewModel, but that still needs a look. A useful check inflates each item layout and asserts that the row's item VM lands in that variable.